The push registration tests cover notification channel setup but never check that a vivo device's push token actually reaches the server. A regression there would quietly stop vivo users getting pushes. Add a test that simulates a logged-in vivo device receiving its registration id and confirms the server stores that token for the user with platform "vivo". Also drop the test file's unused imports.

The existing test class uses ShadowBuild to fake a manufacturer and checks that the "ixtero_channel_im" channel exists with IMPORTANCE_HIGH. Nothing checks the path from the vendor callback to the backend. For vivo, registration comes in through ViVoPushMessageReceiver.onReceiveRegId. I want a test that sets the manufacturer to "vivo", logs in as "lina" through loginOnScreen, and calls that callback directly with the application context and a token. Calling the receiver is more direct than starting the real vivo SDK, which can't run under Robolectric.

The token carries a random UUID so it can't match a value left over from another test or from earlier state for the same user. Upload probably happens off the main thread, so I wait with waitFor until server.state().pushRegistration("lina") is non-null and its token() equals mine. Only then do I assert platform() is "vivo", so the test also fails if the receiver tags the registration with the wrong vendor. While I'm in the file I'm removing the imports it no longer uses: assertNull, R, LoginActivity, SettingsActivity and Robolectric. I'm adding java.util.UUID.